The buzz detail screen still loads content through the old repository fetch calls and passes a boolean named as a "dry run" flag, which no longer matches what it controls. Loading should go through the relocated fetch functions, which take a legacy flag, with behaviour for id, path and shopping cases unchanged.

Right now `loadContent` picks a fetch based on the request: with a non-blank id it calls `getBuzzWithRecirc` on `buzzRepository` when `isShoppingEnabled` is on, otherwise `getBuzzPageById`; with only a URL path it calls `getBuzzPageByPath`; with neither it falls through to the error branch. The id and path calls pass `isDryRun = false`. The fetch functions now live in the `app.detail2` package and are probably extensions on the repository, and the flag on the page fetches is named `isLegacy`, so this file needs those imports and the renamed argument, still `false`. Before settling on the name I'll check that `false` keeps the same meaning under `isLegacy`.

For `getBuzzWithRecirc` I'm switching to positional arguments instead of renaming the named ones, probably because its parameter names differ in the new declaration. That means I must confirm its order really is id, language, countryCode, because a swapped language and country code would still compile. A test should check that each branch calls the expected fetch with these exact arguments, including the shopping split and the neither-id-nor-path case.